When an animation step has a duration of zero, updating the sprite does not stop on that step. The elapsed-time loop never runs out, so the update can spin or skip past the frame. A zero-duration step should hold its frame instead, and the sprite should then report finished.

In AnimSprite's update, timeElapsed grows by rate. The while loop then advances frameIdx for as long as timeElapsed is at least duration[sequence][frameIdx], subtracting that duration each time. If a step's duration is 0, the condition is always true and the subtraction takes nothing away. The loop keeps incrementing frameIdx however little time has passed. What happens after the index passes that step depends on the end-of-sequence handling further down, which I still need to check. It is probably a hang or a run off the step, so the test carries a timeout.

I could clamp zero durations to 1 when loading, or treat them as 1 ms. Both would quietly change the animation's timing. I'd rather add a guard to the loop condition itself: only advance while the current step's duration is above zero. A zero step then becomes a resting frame no matter how much time is added. Negative values also stop the loop, since short durations could be negative.

The test should load a sprite and set step 2 of sequence 1 to zero. After setSequence(1) and a 10000 ms update, it should assert that the frame is 2 and that isFinished reports true.